Pulling up to load more stories on the news list crashes the app. Once the refresh is cancelled and the status is set to loading, the code throws instead of loading. Load-more should finish cleanly, show the stories already held and report the load as done.

In the load-more branch of MsnNewsLoadMoreListener, the code removes viewModel.refreshRunnable from the handler and sets loadStatus to 1. It then reads newsList, calls list.size() on it only to throw the result away, and executes `throw null`. Every load-more therefore ends in a NullPointerException, and the status never leaves 1. The import also points at app.weather.news.NewsItem, while NewsViewModel now uses app.news.NewsItem, so the ArrayList types would not match.

I want the view model to own the end of the load, not the listener. So I hand the current list to a new viewModel.loadMore. It republishes newsList, using an empty list when the value is null, and sets loadStatus to 2. The null case matters because newsList is a MutableLiveData and getValue can return null. A test should pull to load more and check that nothing throws, the list is kept, and loadStatus goes from 1 to 2.